The id-capture Koin module gets its coroutine scope through a bare top-level `coreModuleQualifer()` call. The name does not say which dependency it qualifies, and it will not scale once core needs more qualified bindings. The qualifier should be reached through a clearly named, grouped entry point that states it is for the coroutine scope.

Right now `idCaptureModule()` builds its object with `coroutineScope = get<z_2>(qualifier = coreModuleQualifer())`. The lowercase top-level function in `welcome_sdk.di` is the only way to reach that binding. What `z_2` is exactly is unclear to me, but here it is the type requested as the coroutine scope. The qualifier name only says "core module" and not which binding it selects. As soon as core exposes a second qualified dependency, call sites become ambiguous. So I am replacing the function with a `CoreModuleQualifer` holder that exposes `coroutineScopeQualifier()`. Call sites then say which dependency they mean, and related qualifiers can be added next to it later. I am keeping the existing "Qualifer" spelling so I don't widen the rename.

The behaviour has to stay identical. The new accessor must return the same qualifier value that is used where the coroutine scope is declared in the core module, or Koin will fail to resolve `z_2` at runtime. That declaration site, and any other callers of the old function, still need a look and must switch over in the same change. A Koin module check or a resolution test should confirm that `idCaptureModule()` still resolves its coroutine scope with the renamed qualifier.